The message-driven beans that relay incoming messages onto another JMS queue, such as MQReportReceiveBean, open a queue connection on every message and never close it. Only the naming context is released. Connections therefore pile up on the broker with each message handled. After a bean processes a message, the broker's count of open client connections should be back where it was, whether the relay succeeds or fails.

Right now onMessage declares the QueueConnection inside the try block and creates it from the factory looked up as weblogic.jms.SWIFTFactory. It builds a non-transacted auto-acknowledge session and a sender on that connection. The finally block only closes iniCtx, so the connection, and the session and sender hanging off it, stay open. I'll hoist conn to a null-initialised local next to iniCtx and close it in the same finally, guarded by a null check. A failure in the lookups before the connection exists then does nothing extra. Closing the connection also releases its session and sender, so I don't need separate closes for those. Like the context close, a close failure is swallowed so it can't mask the real outcome or fail the delivery. I'm putting it in finally rather than closing after the send, so an exception mid-relay doesn't leak either.

The same pattern is in SWIFTReportReceiveBean and SWIFTMessageReceiveBean, so they get the identical fix. For tests, I'll read the embedded broker's client count through BrokerRegistry before and after each relaying job: ack, report, and mqreport. The count should be unchanged afterwards.